The layout offset 230 is hard-coded in several screens: the achievements header position, the medal hill image, and the touch split points in the menu and hint screens. It should be one shared, named value, so these screens stay consistent and can be tuned in one place.

AchievementsScreen places its header at screenHeight - 28 + (bottomBar image height doubled) - 230. MedalScreen uses the same base with 230 subtracted. MenuScreen and HintScreen use screenHeight - 28 - 230 when they split touches into up and down halves. It is the same magic number four times. If anyone tunes it in one screen and not the others, the drawn layout and the touch split drift apart. I'll refer to a shared barHeight in all four places. The other screens reach it directly, so it probably lives on BaseScreen or MenuScreen. Whether AchievementsScreen inherits it still needs a look.

The value has to stay 230 so nothing moves. The comment's example still holds: 320 - 28 + 40 - 230 = 102. A test should pin that header y for a 320-pixel screen with a 20-pixel bar image, and the HintScreen threshold of 191.